The map screen has several faults. The compass heading that turns the camera is averaged naively, so when the phone points roughly south, readings flipping between about +180 and -180 average to near 0 and the map spins the wrong way. Tapping a filter twice quickly can leave markers from an earlier redraw on the map next to the new ones. Leaving the map while its data is still loading can crash. Repeated location lookups leave old Google API clients connected. The heading, markers, exit and location lookups should all behave correctly.

Today the sensor handler collects 50 integer bearings in degreesDataAM, sums them as ints and divides by the count. That is an arithmetic mean, which is wrong for angles. Bearings near ±180 cancel to about 0, so the dead band check then sees a huge jump. I will average them as directions instead: sum the sine and cosine of each reading and take atan2 of the sums. The result stays in -180..180, which matches the range of the inputs. The same averaging lives in WantVisitDetailFragment and gets the same fix. One edge case remains: readings spread evenly around the circle leave both sums near zero and the angle ill-defined. I accept that, because a real compass rarely does that.

Marker redraws go through updateObjectsAndMarkersOnMap, which clears the map and starts a new icon stream. Its Disposable goes into the shared CompositeDisposable. Nothing stops the earlier stream, so its late Pair<GuideObject, Bitmap> emissions add markers after the clear. I do not want to clear all of disposables, since other work lives there. So I keep the last icon stream in a field and remove it from the composite before redrawing. Removing disposes it.

setMapPositionToCurrentLocation builds a new GoogleApiClient on every call and overwrites the field, so the old client stays connected and still calls back into this fragment. Disconnecting the stored client before building the next one is the smallest fix. WantVisitDetailFragment has the same pattern and gets the same fix.

The method that switches geoposition OFF calls setCameraToFocus. When the screen is left before the map is ready, googleMap is still null. I guard that call with a null check rather than adding checks inside setCameraToFocus. Other callers probably only run once the map exists, but that still needs a look.

Tests should pin down two things. Two quick taps on the same filter must end with exactly the full set of markers once background work and the main looper are idle. Opening the map from the preview and going back while the background threads are blocked must not crash.